News photos are decoded in two places, the list rows and the news detail screen, and each has its own copy of the "try Base64 first, then fall back to the raw bytes" logic. The copies have already drifted: they catch different exceptions and structure the fallback differently. The same photo should decode the same way on both screens, and the rule should live in one place so it cannot drift again.

In NewsDetailFragment, the photo is decoded only when it is non-null. Base64.decode is wrapped so that only IllegalArgumentException counts as "not Base64", and the raw bytes are tried whenever the bitmap is still null. The list row in NewsListFragment does roughly the same thing but catches any Exception, and it falls back to the raw bytes in two separate spots. Both are meant to follow one rule, but nothing ties them together. I will move the detail fragment's version into a package-visible static decodePhoto(byte[]) on NewsDetailFragment and call it from both places. I prefer a static helper to a new utility class because the list already lives in the same package and needs nothing else, and the detail fragment's narrower catch is the clearer description of "not Base64".

The detail screen keeps its null check and passes null to setImageBitmap, so decodePhoto itself can assume non-null input. The list calls it without a null check. The old list code would also have failed on null photo bytes, but whether photo can be null there still needs a look. With the decoding gone from NewsListFragment, its Bitmap, BitmapFactory and Base64 imports are no longer used. A test should cover three inputs: valid Base64 of an image, raw image bytes that are not valid Base64, and Base64 that decodes to bytes that do not form a bitmap. The last case must still end up trying the raw bytes.